The cubic-yard volume computed in the footing, square/round column and slab calculators is held in locals with misleading names: `afterExtraPrec` in the footing screen, `dpCoverd` in the column screen and `slabQuantyIn` in the slab screen. None of these names says what the value is. That makes the imperial yard result, and the yard cost built from it, hard to follow and easy to mix up with the cubic-foot volume next to it. The three screens should use one clear name for this value, and a comment that cites the old name should match. Behaviour must not change.

In `add()` of the footing activity, a local called `afterExtraPrec` starts at 0D. In imperial mode it receives the volume computed from the yard copies of the sizes. For footing types 0, 1 and 2 those copies are `wid1`, `wid2`, `hei1` and `tic1`, passed to `calVolumeFooting`, `calVolumeFooting1` or `calVolumeFooting3`. The other branch passes the yard getters to `calVolumeFooting2` instead. The value is then shown in `volume1`, and multiplied by `getPriceYard3` to give `total1` for `totalcost1`. In other words, it is the cubic-yard volume. The name says nothing about extra precision, and it misleads anyone reading the cost lines. The column and slab screens have the same problem with `dpCoverd` and `slabQuantyIn`. All three feed `volume1` and the yard total the same way.

The cause is only naming, so the fix is a rename. I'll use `yardVolume` in all three places, so the same concept reads the same way wherever it appears. I'm keeping it a local in each method. A shared field or helper would add state or coupling for no benefit, because the footing and square column calculators compute the value through their own volume functions, while the slab reuses the round column's `calVolumeRoundCol`.

The code suggests an alternative: drop the second computation and derive the yard figure by dividing the cubic-foot volume by 27. I'm not doing that. The existing comment says the two volumes come from separate sets of converted sizes, not from one another. Changing that could alter rounding in the displayed values and belongs in its own change. This change must leave every number the user sees exactly as it is.

The edge cases are already handled, and I only need to make sure the rename keeps them intact. In metric mode the yard copies stay 0 and the yard volume stays 0. Each assignment is guarded by `!AppPreference1.isMetricUnit(context)`. The column screen uses a ternary that returns 0 in metric, and the slab screen has an explicit metric branch. In the footing screen's fallback branch, where `footingVolume` is 0D, the yard volume keeps its 0D initial value. The rename must keep that initialisation. It must not become uninitialised, or the later reads of it would stop compiling.

Besides the declarations, the assignments and the `volume1`/`totalcost1` uses, I also have to update the footing comment that says the value "stays 0" along with the yard copies. It names the old variable, and a stale reference there would mislead the next reader. I'll rename within each method's scope and then search each file for any leftover use of the old names.

For tests, I want to confirm that behaviour is unchanged. In imperial mode, for each footing type, each column shape and the slab, `volume1` and `totalcost1` should show the same values as before for fixed inputs. In metric mode the yard value should stay 0 and the history text should be unaffected. The column and slab history lines read `volume1.getText()`, so they should produce identical strings.